On the ticket details screen, the one-off UI events don't work. Tapping "Add to calendar" without calendar access should ask for both the read and write calendar permissions before offering any calendar, but nothing asks. The express check-in QR dialog, the cancelled-ticket dialog and the ticket-update snackbars (the success one with its checkmark icon, and the error one with its retry action) also need to appear reliably. These are core flows for travellers managing a booked trip, so each event should reach its real dialog, snackbar, calendar picker or permission request.

UiEventHandler switches on a case id. Case 0 handles TicketDetailsUiEvent values: it shows the cancelled-trip dialog and builds snackbars. Case 1 handles the express check-in. Every other id is treated as an add-to-calendar event. The handler reaches its collaborators through names that don't match what the project offers. It imports MessageDialog from dialog, mapToCalendarTrip from calendarmapping and MissingPermission from app.calendar. It calls unclear members on the snackbar: i, j(), k, h, and an id D9.g_2.snackbar_text. It calls show(activity, ticketData, qrCode, isActive) on the check-in helper and addTrips on the calendar helper, and it reads result.permissions. So none of these events probably do anything useful today, and the calendar permission request never fires.

The fix is to point each call at the real API. The snackbar becomes an ordinary Material Snackbar. I use view.findViewById with com.google.android.material.R.id.snackbar_text, then duration, setAction and show(). The dialog comes from FlixDialogFragment.factory.createDialogWithDefaults. It keeps the same request key, "cancelled_trip_dialog_request_key", which also serves as the fragment tag. The check-in event is ticketdetails.GoToQrCode, which carries orderReference, qrCode and isInternationalTrip, and goes to showCheckInDialog. The calendar flow maps the order trip with SdkUtils.toParcelableOrderTrip and calls showCalendarPicker. When that returns NotGranted, it passes missingPermissions to permissionsToArray.

I import these under aliases (mapToCalendarTrip, MissingPermission, ExpressCheckInEvent) so the body keeps its current vocabulary. That avoids renaming every use site and keeps the edit small. Renaming throughout would read slightly better, but it would spread the change for no behavioural gain. The retry listener becomes TicketDetailsClickListener(fragment, 2). I still need to check that this class exists and that its id 2 means retry.

Some behaviour must stay as it is. The error snackbar keeps duration -2, the indefinite value, so it stays up until the user retries or dismisses it. Only a MissingPermission result triggers a launch. Any other result from the picker call stays unhandled, as the comment says. The success snackbar still puts the icon at the start of the text with the flix_spacer_8 padding.

The fragment has to expose the members the handler reads. That means calendarPermissionLauncher, which reuses the RequestMultiplePermissions launcher whose answer retries the add-to-calendar, and lazily built addTripsToCalendar and showExpressCheckInDialog. It also has to route GoToQrCode to case 1 and observe the header's add-to-calendar events with case 2. A small permissionsToArray turns the CalendarPermission list into platform keys, and the TicketDetailsUiEvent sealed class defines the case-0 events. The key test opens the ticket details, clicks the add-to-calendar label and idles the main looper. It then asserts that the last requested permissions are exactly READ_CALENDAR followed by WRITE_CALENDAR, which checks the whole path from click to permission request.